Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This one works, but readers have to know that 0 means private mode, and in one place a comment exists only to say so. The mode should be spelled out by name everywhere so the intent is clear at each call site.

Right now getSelectedContactFromPrefs opens "prefsContactModule" with getSharedPreferences(..., 0). The Javadoc above it ends with "Mode 0 is MODE_PRIVATE" just to decode that literal. The same bare 0 shows up in Home for "productList", in MyQueueListActivity for "ListOfDocuments" and "Files", and in the level fragments for LEVEL_ID, "LevelData" and "myleadsummary". Passing Context.MODE_PRIVATE has the same value as 0, so behaviour does not change: the same files are opened, read and cleared as before. The fix is to replace the literal with the named constant in every call, not to add a wrapper helper. A helper would hide the same literal in one more place.

Once the constant is used, I drop the now-redundant sentence from the Javadoc. The rest of that comment, about the missing key, Gson and setContactData, stays. Each file needs an android.content.Context import, which the fragments probably already have. I'll grep for any remaining getSharedPreferences(..., 0) calls so none are missed. No new test is needed since behaviour is unchanged, but existing flows that read these prefs should keep passing.